On the welcome screen in BIENVENIDA, the local variable for the "next" button (layout id BtnNext) is named btnReiniciar, which means "restart." The button actually moves the user on from the welcome screen. Anyone reading the touch handler is misled about what the control does. The variable should carry a name that matches its role as the button that advances past the welcome screen. The button's behaviour must stay exactly as it is.

In onCreate the code looks up R.id.BtnNext into a final ImageButton called btnReiniciar and attaches an OnTouchListener to it. On ACTION_DOWN it dims the button with a grey colour filter and returns true. On ACTION_UP it clears the filter, stores the "bienvenida" flag in the "settings" preferences, calls finish() and returns false. Any other action, such as a cancel, only clears the filter and returns true. The name probably survives from a copied restart button elsewhere in the app. Since the layout id already says "Next," I'll rename the local to btnSiguiente. I'm choosing that over renaming the layout id, which would touch the XML and any other references for no gain.

The variable is captured by the anonymous listener, so every use inside onTouch has to be renamed too. There are three setColorFilter calls besides the setOnTouchListener call. Because it's a local, nothing outside this method can refer to it, and the compiler will flag any use I miss. The rename is purely cosmetic, so no new test is needed beyond the project still building. An existing check that releasing the button stores the preference and finishes the activity would still pin the behaviour, if one exists.